When a record from a master-detail list is opened in the sub-form and the sub-form contains a control that shares a field name with the parent form, the sub-form can show and overwrite the parent form's root value instead of the record's. A DropDown bound to "Weather" is one example: its options live only on the root. The result is that editing a detail record silently changes the main form's answer. The sub-form should read and write only the record being edited and leave the root's values untouched.

Today SubFormActivity wraps the sub-form definition in a "FormControl" member and hands it to FormLoader. FormLoader builds the controls and binds them to the form data's root context. Only afterwards does onAfterFormLoaded rebind the root control to the record's context via getFormDataContext(myDataContextID). That first binding is the problem. For a short time every control is live against the root, and a control like a DropDown whose options come from the root can push its selection into the root's "Weather" while bound there. The later rebind does not undo that write. So the record sees the right values in the end, but the root has already been touched.

Rebinding sooner inside onAfterFormLoaded can't help, because the damage happens during loading. Instead I'll construct the form the way FormLoader does, but bind it only once, directly to the record. That means parsing the definition into a JsonControlDefinition and setting the form data. Then I clear the layout root, reset the form controls and use a non-binding validation subscribable. After that I create the root control with ControlFactory, apply the read-only options and initialise it. Finally an AsyncSetDataContext runs with the record's context as its root context. onAfterFormLoaded then has nothing left to do. I should probably check that this sequence still matches what FormLoader does, so sub-forms don't miss some setup step it performs.

The test should add a DropDown bound to "Weather" whose repeater draws from "Weathers" on the root, and give the root an existing "Weather" answer. After a record is added and submitted, the test should assert that the record's Note is saved and that the root's "Weather" is still "w1". Adding a context shifts the new record's index, so the lookup in the test moves from index 2 to 3.